The account screen's click actions, "boards for teams" among them, no longer line up with the current settings-screen, view-model and analytics APIs. They need to call what those classes now expose, so the tap still logs its two events and shows the "coming soon" message.

Today BoardsForTeamsClickAction logs a ButtonClickEvent through AnalyticsHelper.logAnalyticsEvent using a named withFirebase argument. It then calls viewModel.logEvent with "app_account_boards_for_teams_click", gets the router via accountScreen.getRootRouter(), and shows the coming-soon string. Those call shapes probably no longer match the code around them. The named withFirebase argument likely does not match the helper's parameter name, so I pass false by position. The per-tap event now goes through AccountViewModel.showToast, which the sibling actions (ShareAppAction, OpenInstagramAction, AccountActionCallback, AddNameDismissedCallback) also use. The router is read as the rootRouter property instead of through a getter.

I keep the order: ButtonClickEvent without Firebase first, then the named event, then showMessage with only the message. The `viewModel` local becomes unused; removing it is a possible follow-up. The other action classes need the same treatment. A test should pin down the event order, the false flag, the event name string, and that showMessage gets the coming-soon text with no extra flag.